When the server answers Splash's startup checks with "Network_Disconnect", the user does not reliably get the network-error message, and Splash is not closed. That happens both on the version check and on the later check that follows it. Separately, tapping the join button when the server gives no reply at all crashes the app instead of leaving the user on the join screen. The network error should appear on the screen the user is actually looking at, and a missing join reply should count as a failed join. The user should stay where they are.

In ServerCheckActivity, checkVersion reacts to a "Network_Disconnect" result by building a MessageDialog on `this` and calling finish() on `this`. The class is an Activity, but Splash calls these methods while passing its own context, so `this` is probably not a running activity on screen. The dialog has nowhere sensible to attach, and finish() ends the helper, not Splash. The later check that compares requiredVersion against "arg" makes the same mistake with its MessageDialog.

The obvious fix is to use the `context` the caller already hands in. The MessageDialog gets built on `context`, and the finish becomes `((Activity) context).finish()`. I could have Splash inspect the result and show the dialog itself, but these methods already own the decision to show the error. Moving it would mean adding a new return code and touching the caller. Redirecting to the real activity is the smaller change. It assumes the context is always an Activity, which holds for Splash. Any other callers probably need a look.

There is an edge case after the disconnect branch. Execution continues and reads arg1, arg2 and arg from the same reply. A disconnect reply that lacks them throws JSONException, and today that leaves result at 0. Then 0 means either "the server said 0" or "the reply was garbage". I'll set result to 999 in the catch, the same marker used for a null reply, so 0 keeps a single meaning. I'm keeping the flow after the dialog as it is. That keeps this change focused on where the dialog lands and how failures are reported.

The join call reads `json.getInt("arg")` without checking for null. A null reply therefore throws a NullPointerException, which the JSONException handler doesn't catch, and the app crashes. Guarding with a null check leaves result at 0. The join screen already treats 0 as a failed join. So with no server, the user stays on the join screen and nothing new starts.

The tests need a fake server that can answer the version check differently from everything else. The helper looks at whether the request body starts with "select=0&". It replies with one payload for that and another for every other select, and points "shop.server.url" at itself. MessageDialog is a plain Dialog that uses popup_message, not an AlertDialog. So I also need a small helper that walks ShadowDialog's shown dialogs from newest to oldest and returns that view's text.

The first test answers the version check with a bare disconnect. It checks that the error_network text appears in the MessageDialog and that the latest AlertDialog carries the same text, which is probably Splash's handling of the 999 result. It also checks that no join button exists and that Splash is finishing. Then it restarts with a version check that succeeds with arg1, arg2 and arg of 1, while the other selects reply with a disconnect and an arg of 0. That reply should still surface the network error, which covers the requiredVersion path. The second test fills the join form, stops the server, and taps join. It expects no started activity and expects Splash not to be finishing.